In the bookmark list activity, several helper classes have names that say the opposite of what they do: the handler called FabShowHandler hides the floating action button, and FabHideHandler shows it. Reading the code is misleading. Each class's name should match its behaviour, and what users see should stay the same.

Right now FabShowHandler subscribes to SharedInstance and only calls button.hide(). Its comment even says the activity reference goes unused. FabHideHandler subscribes to PackageCursor, calls activity.slideInView() and then button.show(). The logic is fine; the labels are swapped. I'm moving the bodies and eventType() between the two classes instead of renaming the files. That keeps the class names stable wherever they are constructed, and it makes each name describe what it does. I'm also cleaning up the odd field alignment in FabShowHandler.

Since this is only a swap, the net behaviour is unchanged as long as both handlers are registered together. I still need to check each registration site, because anywhere that registers only one of them would now change behaviour. Other confusingly named listeners in the same package are getting clearer names in the same pass: BookmarkItemClickListener2 becomes DrawerItemClickListener, and BookmarkListSortListener becomes FilterChoiceListener. Their construction sites need updating too. A test should check three things. FabShowHandler.eventType() returns PackageCursor. Handling an event there calls slideInView and shows the button. FabHideHandler reacts to SharedInstance only by hiding the button.